Every ExecutionException branch in the avatar download code repeats the same inline note: without the avatar file, the update keeps the member's avatar. In this activity the note appears four times, and it is copied the same way in the user manager screen. The duplicates are noise and can drift apart. The behaviour on a failed download should be stated once, in the place that explains how the lock update is sent. The code's behaviour must stay exactly as it is.

Each of the four download threads here calls Glide's blocking get on a worker thread. On success it sends message 1 to mhandler. On ExecutionException it prints the trace, sets mFile to null and still sends message 1, so the lock update goes out without an avatar file and the member keeps their avatar. Each of those catch blocks carries its own copy of a one-line comment explaining this. The Javadoc on mhandler says only that it is created on the main thread, so handleMessage runs there, and that it sends the update once the avatar file is ready. It says nothing about the failure path, and that gap is probably why the comment was copied into every branch.

I'll extend the mhandler doc to say the update is also sent with a null mFile, which keeps the member's avatar, when the download fails. Then I'll drop the four inline copies. Putting the note on the handler beats keeping it at each call site, because the handler is the one place every branch funnels into. The same cleanup goes into the user manager activity: its existing worker-thread comment gets the "keeps the member's avatar" clause, and its inline copies go. This touches comments only. The catch blocks still set mFile to null and send message 1, and the other catch branches stay as they are, so there is no behaviour to test. A compile check is enough.